WeChat sign-in from the "my" tab does nothing today. WeChat hands the login code back, but it never reaches MyFragment, so the user stays signed out. Tapping the WeChat button should sign the user in and show their name. A code WeChat never granted should be refused with an error toast.

WxLoginUtil.login registers the app, builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login", and sends it. WeChat answers in WXEntryActivity.onResp. That method casts the response to SendAuth.Resp and always calls its own loginServer with the code. It never looks at the state, so MyFragment, which waits for a broadcast carrying the code, is never told. I need onResp to tell this request apart from other auth requests. The state field travels back unchanged in the response, so I will tag the request with state "we_chat_login". When onResp sees that state, it broadcasts "com.beldarex.king.androids.we_chat_login.SUCCESS" with the code as extra "wc_code". Any other state keeps going through loginServer, so existing callers are unaffected.

I could have reused the old "wechat_login" value. I am using a distinct value so that this flow is explicit and stays separate from whatever other flows may use the old string; I still need to check who relies on it. The class comment should say where the code goes. A test should drive the real path: click iv_wc_login, feed WXEntryActivity a SendAuth.Resp with this state, and check two cases. An ungranted code must give the "登陆失败，请稍后再试" toast. A granted code must set "wc_is_login", store the nickname, and show it in tv_title.